The JobScheduler and JobRequestScheduler beans should be on by default in the Micronaut integration. Today an app that never sets `jobrunr.job-scheduler.enabled` gets no schedulers, so it has to set the property explicitly to schedule jobs. Setting the property to false should still turn them off.

The `$JobRunrFactory$JobScheduler0$Definition` class in the autoconfigure package states its `Requires` requirement as the property `jobrunr.job-scheduler.enabled` with value `"true"`, but gives no `defaultValue`. Because of that, Micronaut's requirement check fails when the property is missing, and the definition reports itself disabled. The fix is to add `defaultValue` `"true"` to that `Requires` entry everywhere it appears in the metadata. That covers both the bean's own annotation metadata and the factory-level metadata. I keep the existing property/value form rather than rewriting it as a not-equals-false check, so it still matches how the factory declares its `@Requires`. The same change is needed in `$JobRunrFactory$JobRequestScheduler1$Definition`, and probably in the factory source annotation so the definitions stay consistent.

The existing test, which sets the property to false and expects neither bean, still has to pass. The new test starts a context with an empty property map. It then creates both definition classes directly and asserts that `isEnabled(context)` is true. This checks the requirement evaluation of those exact classes, whichever definitions the context happened to load.